When updating a flea-market listing, an empty or non-integer price crashes the app instead of being rejected. The update should stop, any loading indicator should go away, and the user should get a visible message that the price is invalid.

Right now the update closure reads priceEdit's text and calls toLong() on it directly. An empty field, a decimal like "12.5", or stray characters make toLong() throw NumberFormatException. Nothing in this closure catches it, so the exception escapes. By this point the activity has probably already shown its loading state, because the fix has to call dismissLoading before bailing out.

I'll switch to toLongOrNull() and handle null with an early return. That keeps the flow linear, matches the early-exit validation that probably sits above this point, and avoids wrapping the whole method in try/catch. On the failure path I dismiss loading, show a snackbar saying "价格无效" on rootLayout, and chain showWith using the existing FleaMarketPublishPostActivityUpdateMarketClosure1x3x1 object, as the other checks seem to. That object's name is unclear, so I need to check it is right here. Negative numbers still parse and pass, which this change doesn't address. A test should feed an empty price and a decimal price and check three things: no crash, loading dismissed, and no update request sent.